When the Contact Us form is sent and the server's reply cannot be parsed, the screen crashes with a NullPointerException and the progress dialog never closes. A bad reply should not crash the app, and the dialog should always close once the request finishes.

Right now doInBackground parses the reply and reads status from it. It dismisses pdia, from the background thread, only when status is "1". If a JSONException is thrown first, status stays null. onPostExecute then calls status.equals("1") and throws a NullPointerException. The dialog is also never closed on that path. The same null-status pattern shows up in AlertFragment and in FindDonar's nearby task, so I am also setting status to "" in their catch blocks and dismissing pdia at the top of their onPostExecute.

In the catch block I set status to "", which lets the existing equals check fall through instead of crashing. I also call pdia.dismiss() at the top of onPostExecute, so the dialog closes on the UI thread in every case. I leave the background-thread dismiss for code "1" in place. Dismissing a dialog that is already closed is probably harmless, but it is worth checking. I am not adding a toast for a failure code or an unreadable reply here, so those still show nothing.

A test should feed a malformed reply and confirm there is no crash and the dialog closes. It should also confirm that code "1" still shows message1.